The right button of the printer setting fragment opens printer setup with a request code of 100 typed right into the call. The hosting launch setting screen should recognise the successful return from printer setup through one agreed value it owns. Then the two sides cannot drift apart and the result is handled reliably.

When clickIndex equals "btnRightOnClick", the fragment calls PrinterSettingActivity.gotoActivityForResult on its activity with 0 and a bare 100, then returns so the click does not reach the host through eventOccur. The request code is a magic number. The result probably lands in LaunchSettingActivity's onActivityResult, since the fragment passes getActivity() and not itself, so the number has to match whatever the activity checks. Keeping it as a literal here invites a mismatch. I'll use LaunchSettingActivity.PRINTER_SETTING_SUCCEED_CODE, which other code must add since only this file changes, so the receiver owns the value.

I still need to confirm that the constant equals 100 or that the activity's handler compares against it. A test should check that the right button starts printer setup with that code and that a result with it is handled by the launch setting activity, while other clicks still reach eventOccur.